The bridge method ShowPopUpsView names its first argument URL, but what callers pass is a file path. The same confusion runs through the pop-up code and its helpers, which use vague names like str and flag. Rename them so each name says what the value is, with no change in behaviour.

ShowPopUpsView takes a String named URL and a screenName. It wraps a PopUpsLoadCallable built from them in a FutureTask and runs that on the UI thread, then waits on task.get(). Down the chain, PopUpsManager.openPopup passes the value on to showPopUp as url. Since the value is really a file path, I rename it filePath in the bridge. In openPopup I also rename it to filePath and rename showLoading to show. The signatures, the FutureTask flow and the error defaults stay exactly as they are.

This is a rename only, so the risk is a reference I miss. Java parameter names don't affect callers, including native callers that look the method up by signature, so nothing outside needs updating for that reason. I'll apply the same pass to the helper runnables and threads (str to script, message or url, r to authority, temp to handled) and to the RewardsCallback parameters. A test should only confirm that everything compiles and that pop-up loading still returns the same error codes.